The reward video view is out of step with the reworked reward screen. The screen now uses different names for its progress callback, its back-reference to the activity, the countdown text, the total seconds and the report call. The countdown timer's tick and pause members, and the preference helper in SdkUtils, were renamed as well. Because the view still uses the old names, the reward flow no longer builds. I want the view to work with the current screen and timer so the reward ad behaves as before. When the video is ready, the loading view hides and the countdown appears. When it ends, the finish dialog appears and the completion is reported.

Today ADVideoView reaches into RewardShowActivity through its inner callback. In the prepared path it casts innerCallback to RewardShowActivity.VideoViewCallback and takes the activity from a field called this$0. It then hides loadingView, sets countDownSeconds from the video duration divided by 1000, and passes that value times 1000 to setMaxCountTimeDuration. It also shows countDownText with "倒计时 Ns", hides closeView, calls report(2), notifies the ad callbacks, and stores the entry id under "last_reward_ad_key" with SdkUtils.putValue. The completion path cancels the countdown, calls finishPlay, hides closeView and dismisses the skip dialog. It then opens VideoFinishDialog and reports through the static RewardShowActivity.reportStatus(activity, 1).

The reworked activity no longer matches. It now sets a VideoProgressListener built with the activity itself as the inner callback. Its fields are totalSeconds and countdownText. So the cast, the back-reference field and every field access here have to move to the new names. Each call site also has to read a clearly named activity field, not the unclear this$0. The timer code also changed. The tick method is now onTick rather than onProgress, and the stop flag set in cancelCountdown is paused rather than cancelled. The preference write is probably putPref now. I still need to check SdkUtils to confirm the signature and that the key is stored the same way.

I could keep a thin static reportStatus wrapper on the activity so this view need not change. But the prepared path already calls report(2) directly on the activity instance. Calling callback.activity.report(1) at completion makes both paths use the same instance method and drops the static indirection. That is simpler than adding a shim just to preserve an old call shape. The rest of the logic stays as it is: the duration-to-seconds integer division, the countdown limit, the visibility changes and the order of callbacks in both paths. Only names change, so behaviour should not.

A few edge cases are worth watching. The null check on innerCallback stays, so a view used without the reward screen still works. The synchronized block in cancelCountdown still removes message 1 from the timer's handler after setting the flag. The tick path still advances elapsedTime by the real time passed since lastTickTime. I need to confirm that the timer class treats paused exactly as it treated cancelled. Otherwise a resumed handler might keep ticking after the view gives up the timer.

A test should check two things. First, that once the video is prepared, loadingView is gone, countdownText is visible with the duration in seconds, closeView is invisible and report(2) fires. Second, that on completion the dialog is dismissed, the finish dialog is shown and report(1) fires exactly once. Also worth checking: cancelling the countdown stops further onTick calls.